The unit enum behind DistanceValue is being reworked into a single, consistently named API, and the old default-unit and display-conversion members are going away. DistanceValue must keep compiling, falling back to the default unit when parcel data is unreadable and converting values for display.

Right now DistanceValue restores its unit from a parcel after the base fields, falling back to LengthUnit.defaultUnit when the enum can't be read. In format it converts the value with unit.toDisplayLength before the base class applies its precision. The reworked LengthUnit no longer has either member. It offers a DEFAULT constant set to utMetric, and convertSecondary(double), which returns a float. That method returns stored values unchanged for utMetric and divides by the litres-per-gallon factor otherwise. MetricLength is moving to convertSecondary as well, and I want DistanceValue to convert exactly as it does. It is unclear why a "length" value goes through a volume conversion, but matching MetricLength keeps the two consistent, so I am not picking another method.

The read order stays mirrored with writeToParcel. The float argument widens to double without trouble, and the result is already a float. I will update the fallback comment. A test should check three things. For utMetric, output is unchanged. For utImperial, the value is divided by 3.785411784 before formatting. A parcel whose enum can't be read restores as utMetric.